In the interactive mode of the app launcher, the emulated app stops while the console waits for the user to type a command. Animations, handlers, timers and background work all stall until a line is entered. This hides timing behaviour and makes what you see on screen misleading. The app should keep running between commands, just as a device does while someone is deciding what to do. Typed commands should still be handled in order. End of input should still end the session cleanly.

Right now the interactive loop reads commands with a blocking readLine on a BufferedReader over System.in. Between commands nothing calls settle, so the app's looper and clock only advance while a command is running. While the user is thinking, the device is frozen. I want reading and running to be separate. A daemon thread reads stdin and puts each line into a LinkedBlockingQueue as Optional.of(line). When it reaches EOF it adds Optional.empty() as a sentinel, because the queue can't hold null. If an IOException happens, I print it with the usual "!! " prefix and still add the sentinel, so the main loop ends instead of hanging. The thread is a daemon so it never keeps the JVM alive after the server stops.

The main loop now gets its lines from a helper, nextLine. It polls the queue without blocking, and whenever the queue is empty it calls settle(0.1) to let the app run for a short slice. If settle returns false, I take that as the app being gone and return null, which ends the loop. I need to check that this really is what settle's boolean means. Polling with small settle steps is better than a blocking take with a timeout, because all app work stays on the main thread where settle already runs it. The existing trimming, comment skipping and echoing stay as they are. A test should check that scheduled work advances while no input arrives, that queued lines are handled in order, and that EOF or a read error ends the session.